In the documents screen, folder create and rename report success or update the list even when nothing changed on disk. Creating a folder with an empty name says "创建成功". Renaming to a blank name still changes the list entry. The list should always match the folder actually on disk.

Right now the create-folder callback calls file.mkdir() and ignores its return value, then shows "创建成功" and probably inserts the entry at position 0. An empty name resolves to the parent path, so mkdir fails, but the user still sees success. Rename is worse. The guard checks file1.exists(), StringUtils.isSpace(text), and that the name differs, and it calls renameTo without checking the result. Whatever happens, it then removes mSelFileName from mDocAdapter1 and adds text at the front. A blank or rejected name therefore puts a bogus entry in the grid while the disk keeps "Work".

I'll make mkdir failure show "操作失败" and return before the success toast. For rename, I'll do the adapter update only inside the branch where the target doesn't exist and renameTo returns true. I'm gating on the real filesystem result rather than adding more name validation up front, because that also covers failures I can't predict. The test should check three things. Creating with an empty name toasts "操作失败" and leaves one entry. Renaming to " " keeps the "Work" directory on disk and leaves the adapter data as exactly ["Work"]. A normal rename to "Home" still works.